When the chat panel is shown, the camera area in the classroom layout is placed or sized wrongly. Its right and bottom edges don't line up with its left and top offsets. The background cutout can also use a stale height. The camera rect should match the camera's real position and size.

The camera rect in `ChatAnimOperation` is built with `leftToChat` and `cameraTopBlank` as its left and top. But its right edge is `leftBlank + cameraWidth` and its bottom is `topBlank + cameraHeight`. The edges come from different origins, so the rect's width and height are not `cameraWidth` and `cameraHeight` whenever `leftToChat` differs from `leftBlank` or `cameraTopBlank` differs from `topBlank`. Each far edge should be computed from the same origin as its near edge: `leftToChat + cameraWidth` and `cameraTopBlank + cameraHeight`. I'm keeping `leftToChat` and `cameraTopBlank` as the anchor, not the blank values, because the left and top already use them and they probably describe where the camera sits beside the chat.

Separately, in the lazy measurement inside `videoContainer?.post`, only `originVideoWidth` is read before `cutoutBackgroundView` runs. `originVideoHeight` stays unset or stale. I'll capture `measuredHeight` in the same place. The existing zero-width guard still applies. A test should check that the rect passed on has width `cameraWidth` and height `cameraHeight` when the offsets differ, and that both original dimensions are filled after the first post.